The standings model's field names don't match what they hold. The live table fragment reads `item.zone` to show away goals against, `item.form` for away goals for, `item.points` for home wins, and `item.notes` for the overall goal difference. The screen looks right today, but the code is hard to read and easy to break: anyone adding a column or fixing a value will pick the wrong field. I want the standings fields to say what they contain and the fragment to read them by those names. Every column in the total, home and away views must show exactly what it shows now.

The fragment builds one hashmap per team with the keys "p", "w", "d", "l", "f", "a", "gd" and "pts", filled from a TeamStanding according to the selected mode. The values come out right, but only because the fields are read by where they sit in the constructor, not by what they are called. For home matches, "p" comes from goalDifference, "w" from points, "d" from homePoints, "l" from homeWon, "f" from homeDrawn and "a" from homeLost. No name matches its content. The away view reads awayPoints for played and form/zone for goals. The total view takes "gd" from the String notes and "pts" from streak. The goal-difference and points formulas are written in the same misleading terms, such as `item.points * 3 + item.homePoints`.

The real cause is in TeamStanding. The constructor takes its values positionally, and the parameter and field names were attached to slots that carry different data. So the fix belongs in the model. I will rename the fields and constructor parameters to match what each slot holds: awayGoalsAgainst in the fourth slot, homeWon in the fifth, homePlayed, homeGoalsFor and homeGoalsAgainst, awayPlayed, awayGoalsFor, points, and a String goalDifference. The fragment then reads the names that fit. I'm not reordering the constructor parameters, even though a natural order would be nicer. Keeping the positions means every caller that builds a TeamStanding keeps passing the same values in the same order, so none of them has to change. Changing the order would touch every call site and risk swapping arguments silently.

Because the slots don't move, the output should be identical. The zero-or-positive "+" prefix in home and away goal difference stays as it is, now written as homeGoalsFor against homeGoalsAgainst and awayGoalsFor against awayGoalsAgainst. Points remain won times three plus drawn. The total "gd" is still a String passed through String.valueOf, so a null would still print "null" as it does now. goalDifference changes from int to String, so any other code that does arithmetic on it or compares it will no longer compile. TeamStanding's compareTo and any other readers of the old names (zone, form, notes, streak, homePoints, awayPoints) still need a look and must be moved to the new names. The compiler should point them out, since the old fields disappear.

Since TeamStanding is Serializable, renaming fields would break any cached serialized instances. I should check whether standings are ever persisted that way rather than only passed around in memory.

A test should build a TeamStanding with a distinct value in every constructor slot. It should then check each key in the total, home and away maps against the value the current code produces for that slot. It also needs cases where goals for are below, equal to and above goals against, to confirm the "+" prefix and the sign are unchanged.